In X509CRL, the zero version is built by parsing the string "0" into a fresh BigInteger in three places: the field default, the constructor's null fallback, and the encoder's check that drops a v1 version. This is wasteful and noisy. Use the shared zero constant instead, with no change in behaviour.

Right now X509CRL calls new BigInteger("0") in three places. The field initializer uses it. The constructor uses it when the caller passes a null version. The encoding routine builds one just to compare it against version, because DER leaves out the default v1 and only a non-zero version gets written through DerCoder.encodeInt. Each call parses a string and allocates a new object to stand for a value the JDK already provides as a shared constant. BigInteger.ZERO is immutable and equal by value to new BigInteger("0"). I'm keeping the equals comparison rather than switching to an identity check or signum, because a caller-supplied version of zero can be a different instance.

The edge cases come out the same. A null version still falls back to zero, and an explicit zero passed to the constructor is still omitted from the encoding. A test should confirm that a CRL built with a null version and one built with an explicit zero produce identical encodings with no version INTEGER, and that a version of 1 is still encoded.